When a compared (overlay) counter gets a websocket quote update, the overlay callback receives only the counter's market string. The chart cannot refresh the overlaid counter's data from that. The callback should carry the pushed quote data, so compared counters update live alongside the main one.

Today `onWsQuoteDetail` in OverlayHelper forwards the counter id, the trade status, `IndicatorUtils.getMarket(quoteDetail)` and the last-done price to `OverlayCallback.onQuoteChanged`. A market string says nothing about the quote itself. So whoever implements the callback can react to status and price but cannot rebuild the overlaid series from the push. The utilities class is also gaining overlay helpers, such as a config holder with chartDataType 1 for a compared counter. That suggests the consumer means to feed pushed data into the chart engine.

I'll change the third parameter to `pushData` and build it with a new `IndicatorUtils.buildQuotePushData(quoteDetail)`. I prefer this to passing the raw `QuoteDetail` through the interface, because the callback stays string-based and the serialisation lives in the utilities class, which probably now imports fastjson for this. Every implementer of `OverlayCallback` has to be updated for the new meaning of that argument, and that still needs a check. A test should confirm that a push for an overlay counter reaches the callback with serialised data for that counter, not its market code.